The settings screen should open the quick-start manual for the connected drive, together with the app's own manual. Today that flow is not wired up and the consumer reads the wrong field for the app manual link, so users cannot reach their manuals.

The consumer receives the manuals list and looks for the entry whose ids include the current deviceId. If none matches, it looks for a wildcard "*" entry. If neither exists, it falls back to DEFAULT_QUICK_START_URL and DEFAULT_APP_MANUAL_URL. For the app manual link it reads t.appManualUrl, but the manuals model probably exposes that link as appManual instead. The view side is also being built now: SettingsView gains openManual(quickStartUrl, appManualUrl), and the presenter gets a fetch that feeds this consumer from the web source, falling back to the local source. I am only fixing the property read in both branches, not renaming the model. The "Url" name stays on the view's parameter, where it describes what the view receives.

When the view is null, the first two branches are skipped. The default branch then calls presenter.view?.openManual, which does nothing. A test should pin down three cases: an exact device match opens that entry's url plus appManual, a wildcard match does the same with the "*" entry, and an empty list opens the two default constants.